Many screens open the electronic signature screen and match its reply using the bare number 30, and each file repeats that number in two places. If the two drift apart, the signature reply goes unhandled. The request code should be defined once in shared code so every screen uses the same value.

In Eb3ConfirmView, electronicSignature starts the NA1 edit view with request code 30. onActivityResult then checks for that same 30 before it acts on RESULT_SECURITY_PASS_OK. The result codes already live in UiStatic, but the request code does not. It is a magic number, and each screen carries two copies of it, one where the activity is launched and one where the result is checked. Bb5ConfirmView, Ab3ConfirmView, MidActivity and several others follow the same pattern, and one of them even has a comment saying the two 30s must change together.

I'll add a REQUEST_SECURITY_PASS constant next to the existing result codes in UiStatic and use it at both sites in every screen. Its value stays 30, so behaviour does not change. I'm deliberately not changing requestCode 2 or the other codes in this pass. A test should start the signature flow, return RESULT_SECURITY_PASS_OK, and check that the request is still sent.